Our callback classes such as BackClickAction and ApplyClickAction extend a project-local LambdaBase base class, when they should extend the Kotlin standard library's lambda base, kotlin.jvm.internal.Lambda. They should share the standard base so they behave like ordinary Kotlin function objects, and the duplicate base can then be dropped.

In this activity two function objects, the local ApplyClickAction inside the setup code and the inner BackClickAction, extend unnamed.LambdaBase, implement UnaryFunction and call super(1) for their arity. The same pattern runs through many other classes: ProductEditActivity's click, compress, upload and preview actions, the userprofile setters, the chat mappers, the descriptor filters, and the generic ones like ElementCast and FileToUriMapper. Kotlin already provides kotlin.jvm.internal.Lambda with the same arity constructor, so the local base probably only repeats it. Keeping a private copy means these objects are not Lambda instances, which can matter to anything that checks for that type.

I could leave LambdaBase in place and just tweak it, but switching every subclass to kotlin.jvm.internal.Lambda is simpler and needs no bodies to change. The super(1) calls stay the same. Generic uses such as Lambda<Uri> should still compile, since Lambda takes a type parameter. Classes inside the unnamed package need an explicit import now that the base lives elsewhere. Before LambdaBase is deleted I still need to check for any other subclasses. A test should confirm that each action is a Lambda with arity 1 and still returns Unit when invoked.